In the Legal section of the account tab, the Terms & Conditions row opens its page inside the app's own web screen. It should instead hand the terms link to an external app, such as the device's browser. The other legal rows keep opening in-app.

Today the Terms & Conditions click handler in LegalFragmentV4 builds linkUrl. When that is empty, it falls back to the localized help terms page, then calls HyattWebActivityV4.openUrl with the terms_conditions title and "type_url". I want to keep the fallback as it is and replace the openUrl call with an Intent.ACTION_VIEW for Uri.parse(linkUrl), started through startActivity. Intent and Uri probably need importing. I'll leave a comment saying this row deliberately differs from its siblings, so nobody "fixes" it back. One edge case still needs a look: a device with no app to handle ACTION_VIEW would throw ActivityNotFoundException.

In HelpPagesJobTest, legalOpensTheTermsPage asserts that the opened screen is HyattWebActivityV4 and checks its web content. That contradicts the new behaviour, so the test has to go. The ProfileScreens.openFrom helper probably can't capture an activity that lives in another app, so I'm not reshaping the test around it. A proper replacement would check that a VIEW intent carrying the terms URL is fired, for example with intent monitoring.